The comment list screen for articles and videos identifies each network request with a bare number: 6003 for loading comments, 6006 for saving one, 6007 for replying, 6008 and 6009 for deleting, 6010 for reporting and 6011 for toggling a like. The same numbers appear again in the response switch and in other screens. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed. These codes should come from the project's shared set of named request keys, with routing and behaviour exactly as they are now.

Right now every request method in this activity passes a literal code to `net`. `getComments` sends 6003, `saveComment` sends 6006, `replyComment` sends 6007, `deleteComment` sends 6008, `deleteReply` sends 6009, both branches of `report` send 6010, and the like toggle sends 6011. `apiOnSuccess` then switches on `requestCode` with `case` labels using those same literals. The pairing holds only because the two places agree by hand. The comments in the file even explain the numbers ("the 6003 handler", "request code 6011 routes the answer to the like-toggle branch"), because nothing in the code names them.

The fix I want is to route these through named constants in the project's `APIKey` class under `cn.com.zallazo.nguser.model.net`, and import it here. Other screens are moving the same way. The video details fragment already sends 6011 for comment praise and 6003 for comments, so a shared name keeps the meaning consistent across screens. I could define private constants inside this activity instead. That would still duplicate the numbers the fragment uses, so one shared place is better.

The names are `KEY_ARTICLE_VIDEO_COMMENTS`, `KEY_ARTICLE_VIDEO_SAVE_COMMENT`, `KEY_ARTICLE_VIDEO_REPLY_COMMENT`, `KEY_ARTICLE_VIDEO_DELETE_COMMENT`, `KEY_ARTICLE_VIDEO_DELETE_REPLY`, `KEY_ARTICLE_VIDEO_REPORT` and `KEY_ARTICLE_VIDEO_COMMNET_PRAISED`. The last one has the misspelling, but it should match whatever `APIKey` actually declares, so I'll check it there rather than correct it on my own.

There are two hard constraints. First, the constants are used as `switch` case labels, so they have to be compile-time constants, meaning `static final int` with literal initializers. Otherwise the switch won't compile. Second, their values should almost certainly stay 6003, 6006 through 6011. The response handling depends on the code sent matching the code switched on, and I don't know what else compares against these numbers. If any value changed, a request would still go out but its response would fall through the switch silently, with no error. Keeping the values also keeps the existing explanatory comments accurate, including the note about `pageIndex` already being incremented when the 6003 response arrives. The two `report` calls, one for a comment and one for a reply, share a single key, as they share 6010 now.

Beyond this file, every other caller that sends or handles these codes should use the same constants, so that a literal and a constant never sit side by side for the same request. The fragment's follow, collect, post-detail and praise calls are being converted alongside. I still need to look at what `APIKey` currently defines, so that I don't introduce two names with the same value that a single switch would reject as duplicate case labels.

This is behaviour-preserving, so a test should pin down the equivalence. Each of these keys should equal its old number, and the seven article/video keys should be distinct from each other, so the switch stays valid and each branch is reachable. At the screen level, a fake `net` that echoes the request code back to `apiOnSuccess` should show each action landing in the right branch. Loading appends or replaces comments, saving inserts at position 0, deleting removes at `mDeleteCommentPosition`, and praising adjusts the count at `mPraisePosition`.